The network request classes call the shared HTTP and configuration utilities through names that say nothing about their purpose. Examples are `Aparecium.Lordeza(...)`, `Obliviate.Lordeza().Tergeo` and the `Orchideous` field. The promotion-click request, the GCM registration requests and the badge task all read this way. Anyone maintaining them has to look up what each call does before they can follow a request. The wanted outcome is that these call sites read plainly: open a connection, sign the body, read the error response, take the core base URL. Request behaviour must stay exactly as it is.

Today `PromotionClickRequest` builds `clickUrl` in its constructor from `Obliviate.Lordeza().Tergeo` plus "/promo_click". That value is fixed once per instance, as the existing comment says. In `send` it opens the connection through `Aparecium.Lordeza(URL, Long)` and sets POST with a JSON content type. It then calls an overload, `Aparecium.Lordeza(connection, body)`, before `connect()`, writes the same body, and checks for 204. On any other status it reports `Aparecium.Lordeza(connection).Orchideous` to analytics and throws code 3. Three different operations share one name and are told apart only by their arguments. That is the real readability problem.

The helpers are therefore getting descriptive names in the utils package. Connection setup becomes `HttpRequestHelper.open`, the pre-connect call that takes the body becomes `signRequest`, and reading the error response becomes `readResponse` with a `body` field. The configuration singleton becomes `ApiConfig.getInstance().coreUrl`. I could put thin wrappers around the old names, but that leaves two vocabularies in use and hides nothing useful. Renaming the utilities themselves and updating every caller keeps one set of names. The calls, their arguments, and their order stay exactly as they are. In particular, signing still happens before `connect()` with the identical string written afterwards.

This is a cross-cutting rename. `PromotionClickTask`, `GcmRegisterRequest`, `GcmRegisterTask` and `RecommendedAppsBadgeTask` all use the same utilities, and the badge task also uses the response type formerly called `Imperio`, which becomes `HttpResponse`. Other callers in the project probably exist as well, so I'll search for every reference to the old class and member names before I'm done. Any reflection or keep rules naming these classes would also need checking. A comment in the badge task still mentions `Flipendo`. That name is unclear, and I should look at whether it refers to something being renamed too.

Tests should confirm that behaviour is unchanged. The click URL must be the core base plus "/promo_click", captured at construction. The body handed to `signRequest` must equal the bytes written. A 204 response must log success. Any other status, including 200, must report the response body and throw code 3.